The personal center screen copies the user's real name from the profile entity with an explicit String cast. Similar pointless casts sit in a couple of other classes. These casts are noise and trigger redundant-cast warnings. Remove them with no change in behaviour.

In PersonalCenterActivity the real name is read twice. Once it comes from the entity when the profile is filled in. Once it comes from entity.getEntity() after an update succeeds. Both times it goes through a (String) cast before it is stored in userRealName and shown in personalUserRealName. The casts probably date from a time when getRealName returned Object. I expect it returns String now, so the casts do nothing except raise lint warnings. I still need to check the return type before I drop them. If it is still Object, removing the cast breaks the compile, and then the model's type is what needs fixing.

Behaviour stays the same. A null real name is still passed to setText as before. The same cleanup belongs in QaGainsPresenter, where paramsMap.get on a TreeMap<String, String> is cast to String, and in StudyNewFragment, where getStatusBarHeight() is cast to int. A successful build and a quick look at the profile screen are enough to confirm it, so no new test is needed.